ExpectedExitTypeSelectionView still calls view helpers like dpToPx and getDrawableOrNull as free functions that take the context as an argument. Other views are moving to context-receiver extension helpers, so this file no longer matches them. It should use the same helper style so it keeps compiling.

Right now the button layout code in ExpectedExitTypeSelectionView computes its horizontal spacing with dpToPx(context, FIELD_SPACING) and its top margin with dpToPx(context, 18). It loads each travel type's icon with getDrawableOrNull(context, travelType.getIconRes()). Other views such as MissingCameraPermissionView now import dpToPx and getColor from app.ui2 and call them as extensions, for example context.dpToPx(16). So this view is probably left calling a signature that is going away.

I'll switch these calls to the receiver form: context.dpToPx(...) and context.getDrawableOrNull(...). The values stay the same, and so does the logic that picks marginStart or marginEnd from isOddColumn. This file's import lines still need a check, because they may need to point at the new extension package, and I still need to confirm that getDrawableOrNull exists there as an extension. No behaviour changes, so the main check is that it compiles and that spacing and icons render as before.